The background-strip tests check that a cell fills the strip's height in the wrong place. The check sits in the asset-row tap test, which should only care that tapping a row sets that background. The height rule should be checked on the color list instead.

Right now `assetRowTappedBecomesTheBackground` opens the nature backgrounds and takes `backgroundList.getChildAt(1)`. It asserts that child's `getHeight()` equals the list's height, taps five pixels past its left edge, and compares a decoded `bgs/bgs_2.png` pixel with what is shown. The height assertion mixes a layout rule into a test about selection. It also depends on how the asset cells are sized, probably after their images load, which makes that test more fragile than it needs to be. I will reduce that test to the tap and the pixel comparison, and inline the child lookup since only its left edge is still used.

The rule that a cell fills the strip still needs a check, so I will move it into the color-list scrolling test. That test already has a laid-out `list` after the touch sequence, the tap at 10 and the scroll check against 200. There I can assert that the first child's `getMeasuredHeight()` equals `list.getHeight()`. Measured height shows what the cell asks for when it is measured, not what a particular layout pass gave it, so it pins the sizing intent. The check goes before the `clicked[0]` assertion and before the color list is trimmed, so child 0 still exists.